The roulette view's drawing is only correct while the wheel is spinning. Frames drawn when the wheel is not running can end with an unbalanced canvas restore, which can crash or leave the canvas in the wrong state. Every frame should draw cleanly, spinning or not.

Today onDraw calls canvas.save() only inside the if (m_onRunning) branch, just before fwheel.wheelDraw_bg. The comment there says that save pairs with the restore at the end of onDraw, which undoes drawRotate's rotation. That restore is probably reached on every frame. If so, on any frame where m_onRunning is false, such as the chip selection menu drawn by iconbet or idle frames, it pops with no matching save. Android's Canvas rejects a restore with nothing to pop, so the view can fail to draw or throw. It only works while the wheel happens to be spinning.

I'm moving the save to the very top of onDraw, before update_Physics and the sleep, with the pairing comment moved along with it. Save and restore then bracket the whole method, whatever the flag is. The other option, guarding the restore with m_onRunning too, is weaker. The flag is read long after the save point and could change during the frame, for example from update_Physics or the drawing calls. Then the two guards would disagree. An unconditional save is cheap, and the rotation inside the running branch still sits between the pair.

A test should draw frames with m_onRunning false, with it true, and across a switch between the two. It should check that nothing throws and that canvas.getSaveCount() is the same after each onDraw.